When a store sends the quotation for one of the newer enquiries into the chat, tapping that message does nothing. Members need the tap to open the quote with its brand, model, parts, pictures and prices. Also, the picture count on each part always reads "*0".

The click handling in ChatRowPictureText branches on the message's messageType. Each branch reads the "track" attribute and opens the matching screen, for example one that passes order_sn and bind_order_sn through an intent. Nothing handles "newQuotation", so those rows fall through and do nothing. I want a new branch that parses the track JSON into IMReportBean with Gson. It hands the bean to a Navigator method that opens NewMineEnquiryDetailActivity. I catch HyphenateException the same way the neighbouring branches do. I'm not building another intent inline because the navigation layer keeps the knowledge of how that activity receives its data in one place. That Navigator method still has to be added.

NewMineEnquiryDetailAdapter has a separate bug: it sets the count from an empty list's size, so it always shows "*0". It should use the number of comma-split entries in part_img. A test should pin down several things. It should import a received newQuotation message with two parts, where the first part has two images and two quality sources. Tapping the row should open NewMineEnquiryDetailActivity. The screen should show the brand and model, two part rows, "*2" on the first part, and the 460.00 price. Confirming should finish the activity.